The camera settings screen loads its device information through the old device-record call, while the other device screens are moving to the device-snapshot call on ApiClient. This screen should fetch the same data the same way, so that all device screens share one consistent call for device state.

Right now getCameraInfo in CameraSettingsActivity shows a loading indicator, calls ApiClient.getInstance().getDeviceRecord with the camera id, and passes the result through notifyResult. On success it reads the "data" map out of the result. The lock, radar push, lock record and curtain screens are all being switched over to getDeviceSnapshot on ApiClient. If this screen alone stays on getDeviceRecord, it keeps depending on a call the rest of the app is moving away from.

The fix is just to rename the call. The TAG, the camera id argument and the callback stay the same, so hideLoading and the success check do not change. I could wrap the old name in an alias, but that would keep two names for one call, so I'd rather not. The one thing I still need to check is whether getDeviceSnapshot returns the "data" map in the same shape that ResultUtils.getMapFromResult expects. A test should confirm that a successful snapshot response still fills in the settings fields, and that the loading indicator is hidden whether the call succeeds or fails.